The play screen's tests check the generated game types, but nothing checks the game types that add one typed bid. These are jodi, single, double and triple pana, the red bracket type, and open and close half sangam. A regression in how one of them records its digits, session or label would go unnoticed. I want a test covering each of them, including the jodi board in bulk mode, where the bid is added once its points are typed.

Today PlayTest exercises half-open input errors and the generated game types, but it has no test that the types taking a single typed entry produce exactly one bid. Each such type reads the digit field. The half sangams also read the sangam pana field, and the bid's digits are probably combined from both fields, with the pana first for the close variant. The bid also carries a session, OPEN, CLOSE or empty for jodi, and a label in its pana field. I'd rather drive all of these through one table-driven test than write a test per type. Each row holds the game type id, the mode, the digit, the sangam pana, the expected digits string and the expected session/label pair.

For each row the test opens the screen with play(type, mode, "1") and fills the digit, sangam pana and points fields. In single mode it clicks bulkAddButton. In bulk mode, which is only used here for jodi type 2, the test relies on typing the points to add the bid, so there is no click. The assertions check that digits(screen) is a one-element list such as "4-123:10" or "123-4:10", and that the first bid's session and pana read, for example, "OPEN/Half Sangam" or "/Jodi Digit". Type 7 reusing the Jodi Digit label is worth pinning down too.